The login and registration click listeners and token listeners hold many one-use local variables, such as general, an, pref and animatedButton, that are created only to make a single call. This clutters the code. Tidy it up so each helper is used inline, and keep behaviour exactly the same.

In the register branch of RegisterClickListener, a General instance is bound to a local just to call handleConnectionErrors. An AnimatedButton is bound to a local just to call startAnim on registerButton1. A second General is built only to call hideKeyboard. The ChangePassword, RegisterToken and SendActivationCode listeners, AvatarTarget and LoginFragment follow the same pattern, and the RegisterTokenListener also stores the "result" boolean in a local. I'll call the helper directly on a fresh instance each time, e.g. General().handleConnectionErrors(...). These helpers are probably stateless, so creating one per call is no change in behaviour, and the code already created them separately each time. That is worth a quick check in General and AnimatedButton.

The order of calls has to stay the same. A false connection check must still return before the animation starts and the keyboard is hidden. The !! on response and on fragment.activity must keep the same null behaviour. In LoginFragment I keep the task local, because it is used twice. A test should confirm that a failed connection check skips startAnim and the token request, and that success still shows the toast and the activation section.